Both notification screens, the current one and the one under oldViews, crash when a notification belongs to an object that is missing from the saved sign-in data. Such a row should show an empty address. A recycled row that hid an empty zone keeps the zone hidden for the next notification, which should show its zone again.

On API 24 and up, each screen's row builder looks up the address by filtering Globals.signInInfo.AccountInfos for the notification's Account and calling findFirst().get(). If the saved sign-in data does not list that object yet, get() throws NoSuchElementException and the list dies. I'll use orElse(new AccountInfo()) so the row falls back to that blank object's Address. I'm assuming that is empty, but I still need to check what a fresh AccountInfo gives for Address. The zone field is hidden by setting its text size to 0 when Zone is empty, and nothing ever sets the size back. A recycled convertView therefore keeps a collapsed zone. In the else branch I'll copy the pixel size of the malfunction text with TypedValue.COMPLEX_UNIT_PX, so there is no hard-coded size.

Both screen classes need the same fix. The test should cover both screen classes. It signs in as ivanov and drops the third entry from AccountInfos. It then asserts that the row for 1003 has an empty address. Finally, it builds row 0 from the recycled view of row 1, which per the new comment has an empty zone, and checks that the zone text size is greater than zero.